Every test class run with StubServerRule.Runner has to repeat the same setting so that it runs against a plain Application. That is noisy, and a new test that forgets it behaves differently. Tests on this runner should get a plain Application by default.

Today each test class on StubServerRule.Runner carries @Config(application = Application.class), plus imports for Config and android.app.Application, only to make Robolectric use a bare Application. Examples are DoctorMainFragmentTest, ChatFragmentTest, ChargebackActivityTest and the rest. The setting is the same everywhere, so it belongs to the runner, not to each class. If a class leaves it out, Robolectric probably builds the app's own Application class, which may do startup work these stub-server tests don't expect.

A shared Robolectric config file would also work. But every affected test already opts into StubServerRule.Runner, so the runner is the natural place to supply the default, and it stays scoped to stub-server tests. The runner needs to provide that default config. I then drop the annotation and its two now-unused imports from every class. It still needs a look whether a class-level @Config can override the application when one test needs something else. Tests should pin down that the existing stub-server tests still pass and that RuntimeEnvironment.application is a plain Application without any per-class annotation.